Generic callers such as adapters that pass the view model to ItemBadgeGroupBinding by variable id get ignored, so the badge group never gets its view model. The nameCategory LiveData should also drive rebinds, following the lifecycle owner, when its value changes.

Today ItemBadgeGroupBinding only offers the typed setViewModel. Anything that binds through the generic variable-id entry point falls through, so the view model is never stored and nothing binds. In executeBindings, slot 0 is registered with updateRegistration, even though viewModelNameCategory is a LiveData. That path is probably meant for Observable types and not LiveData, so value changes may never reach the binding. I will switch to updateLiveDataRegistration, which observes through the lifecycle owner. The existing comment still holds: re-registering slot 0 moves the observer to the new view model's LiveData, and a null view model leaves the slot unregistered.

For setVariable I plan a small override. Variable id 1 casts to ItemBadgeGroupViewModel, calls setViewModel and returns true, and any other id returns false. This matches the other bindings getting the same treatment, including ActivityScoreDetailBindingImpl with the same LiveData fix. Tests should check that setVariable(1, vm) sets the view model and returns true, that an unknown id returns false, and that changing nameCategory with a lifecycle owner set triggers a rebind.